The `lk/profile` deep link does nothing today, because opening the profile settings from a link is not routed. Following it should open the profile settings, with personal data and contacts, in the current tab, just like the other cabinet links, so users land where the link points.

Right now `openProfileSettings(editing)` in AppActivity goes to `notRouted`, so `lk/profile` never shows anything. The settings screens do exist, but only as composables inside `profileGraph`, which means they are reachable only from within the cabinet's nav host. My plan is to route the call the same way the work-documents and bonus links are routed, with `host.inTab` and a navigation object that puts ProfileSettingsFragment in the tab. That fragment then needs its own graph. I would rather pull the settings and their editors out into a reusable `profileSettingsGraph` than copy them. The one difference is onBack: in the cabinet it pops the nav controller, but in the standalone fragment it has to go back through the activity's dispatcher. A blocked edit should show the alert whose «Ок» opens the login. The driveway, feedback, app-settings and PIN routes stay in `profileGraph`.

In HomeTabTest I want to check that `lk/profile` shows a ProfileSettingsFragment and that the screen actually renders by waiting for «Личные данные». That way the graph composes, and the test isn't only checking that a fragment was created.